Two bugs on the group invite friends screen. First, searching for a friend while an earlier list has been paged forward, or tapping retry after a load error, can fetch the wrong page, so results come up incomplete or missing. A new search or a retry should always start from the first page. Second, each time the composite group avatar is built, the creator's avatar is pushed into the shared list of selected avatars. Repeated builds then pile up duplicate entries and shift the selection. The selection list should stay untouched.

The handler's case 111 starts a fresh search with `getMyFriend(true, ...)` but leaves `pagerNum` at whatever page the list last reached. The two retry click handlers do reset `pagerNum = 1`, but only after `getMyFriend(true, name)` has been called. If that method reads `pagerNum` when it builds the request, which is probably the case, the request still goes out with the old page while `cans = true` clears the list. I'll set `pagerNum = 1` before the call in all three places. That is simpler and less fragile than passing the page in or resetting it inside `getMyFriend`, because the load-more path probably relies on that method not resetting it. I still need to check how load-more increments `pagerNum`, so that it carries on from 1 after a reset.

`initGroupAvatar` inserts the cached `user_avatar`, or "" when none is cached, at index 0 of `mCheckListAvatar`. That field is the user's selection. If avatar generation runs more than once, for example after a failure and another attempt, the creator entry gets added again each time, and anything else that reads the list sees an extra item. I'll copy `mCheckListAvatar` into a local list, put the creator's avatar first in the copy, and pass the copy to `RongIMManager.getGroupAvatar`. The field itself stays as it is.

Tests should check two things. First, a search started while `pagerNum` is greater than 1, and each retry, request page 1. Second, calling `initGroupAvatar` twice leaves `mCheckListAvatar` unchanged, while every call still hands over a list with the creator, or "", at position 0 and no duplicates.